The status-display method on the base configuration activity is named showStatus2. The "2" tells a reader nothing and suggests an older or alternate variant exists. In fact it is the single entry point through which every configuration screen (trending, calibration, device config, the digital ownership workflow, and others) switches between READY, CONVERTER_OFF, power-saving and error views. The method should be renamed to a plain, descriptive name across the base class, its overrides and every caller. This makes the code easier to read and override correctly. Behaviour must stay exactly as it is.

Right now BaseConfigurationActivity exposes a public showStatus2(DeviceStatus). It shows the configuration when the status is ready and otherwise hands the message view to the state manager. The base class calls it itself from pause, start and the scan-failure handling with its remedy switch. Subclasses override it too. TrendingActivity uses its override to push STATE_IDLE through to the base and then call refreshState. With skipNfcCheck set, it drops READY and error states. CalibrationActivity uses its override to record the calibration phase before delegating. The name carries no meaning, and I want it to read simply as showStatus.

This is a pure rename, so the work is in being thorough. In TrendingActivity I rename the override and its super calls. I also rename the calls in onResume's CONVERTER_OFF guard, refreshState's READY and CONVERTER_OFF branches, onDidReconnect and onTryingToReconnect. CalibrationActivity, DeviceConfigActivity, DigitalOwnershipWorkflowActivity's button listener and the base class all need the same treatment. Comments that mention the old name, like the one in CalibrationActivity's onResume, should follow. I considered keeping showStatus2 as a deprecated forwarder. But the base class is Java and the subclasses are Kotlin overrides. A forwarder would make it easy to override one name while callers hit the other, which would silently bypass the TrendingActivity and CalibrationActivity logic. A clean rename avoids that split.

Before renaming, I should check whether the base class or one of its ancestors, probably NfcBaseActivity, already has a showStatus with a different signature. If it does, the rename would turn into an accidental overload or override. Other subclasses I haven't touched probably call it too, so the compiler has to confirm nothing still references showStatus2. Any test should check that the behaviour is unchanged. TrendingActivity with skipNfcCheck should still suppress READY and error states. CalibrationActivity should still update its state for calibration phases.